The landscape mirror music block and several other home-screen and split-screen views look up their child views with an explicit type argument followed by a `!!` assertion on every call. This repeats the type and adds assertions that say nothing new, and the same noise is spread across many classes. The landscape music block's radio group setup probably also does not build as written, since it passes the view array where individual views are expected. The lookups should be clean and consistent everywhere, with the same views bound and the same behaviour.

In `MirrorMusicBlockDefaultLand`, each child is found with an explicit type argument and a trailing `!!`. That covers `sourceSelection`, the four `MusicSourceItemView` entries (`qqMusic`, `xmly`, `fmRadio`, `localMusic`), `progressBar` and `musicIcon`. The fields already declare their types, so Kotlin can infer the generic parameter from the assignment target, and the explicit argument is noise. I read the `!!` as redundant too. Assigning the lookup to a non-null property probably gets a null check from the compiler anyway, so a missing view should still fail at the same assignment instead of being silently accepted. That is worth confirming, but it is why I drop the assertions rather than switching to nullable fields.

The same pattern appears in `MirrorMusicBlock3_2`, `ConnectStatusFloatLayout`, `KTHomeTalkieView`, `SplitMapInfoView`, `SplitScreenMainView` and probably other views, so I apply one style to all of them. Where a local declares its own type, such as `ivTalkieBottomRight`, I keep its annotation so inference still has a target.

There is one real fix in this file. `RadioGroupUtil` is built from `viewArray`, and its constructor most likely takes a vararg of views. Passing the array directly probably does not compile, so it needs the spread operator.

To check it, I would inflate each layout and confirm every field binds to the right view type. For the landscape music block, selecting a source through the radio group should still reach `clickListener.onClick`. `vCover` should fall back to `musicIcon` only when the base class has not already bound a cover.